The dark-theme support check in DarkThemeSettings calls `i_2.a` from an unclearly named `a` package. It is hard to tell what that check means or whether it is correct. The check should call the WebView feature-support API by its readable name, so maintainers can understand it and trust it.

Right now the constructor sets darkEnabled by calling `i_2.a("FORCE_DARK")` and then `i_2.a("FORCE_DARK_STRATEGY")`, joined with short-circuit `&&`. A try/catch on Throwable falls back to false. The name `i_2.a` tells a reader nothing. The string arguments match androidx.webkit feature names, so the helper is probably a feature-support query. I am replacing it with `WebViewFeature.isFeatureSupported` and importing `androidx.webkit.WebViewFeature` in place of `a.i_2`. I am not adding a local wrapper, because that would just hide the meaning again.

The rest of the logic stays as it is. The second check still runs only when the first passes, and any Throwable still leaves darkEnabled false, which is what the existing comment describes. Other places that use `a.i_2` still need a look, and so does whether the androidx.webkit dependency is already declared in the build. A test should pin down three things: darkEnabled is false when either feature is unsupported, the strategy feature is not queried when FORCE_DARK is unsupported, and construction survives a thrown exception.